The hand-written response adapters no longer compile against the regenerated GraphQL model classes. The query model formerly imported as PlayerPlaylistMetadataByPlaylistIdQuery is now PlaybackController, and the model classes expose the type name as `__typename` instead of `typename`. The adapters need to build again and keep reading and writing the same JSON.

TypenameFragmentAdapter reads `__typename` plus an optional extraItemParent fragment and builds PlayerPlaylistMetadataByPlaylistIdQuery.Parent using the named argument `typename`. On write it emits `__typename` from `value.typename`, then the fragment fields flat into the same object. Since the model now lives under PlaybackController and its property is `__typename`, both the import and the property access break. I'm keeping the old name as an import alias, `PlaybackController as PlayerPlaylistMetadataByPlaylistIdQuery`, rather than renaming every reference. The body's type references stay untouched, and the same alias goes into the sibling adapters.

The fix is then two renames: the constructor's named argument and the `value.__typename` read in toJson. The JSON key string "__typename" stays exactly as it is, so the wire format does not change. Other adapters, such as the age-rating, cover and tracking ones, get the same property rename. A round-trip test should check that `__typename` and the flat fragment fields serialize the same as before.